The message list adapter and a few activities have needless clutter. The adapter reports its view type as a bare magic number, and it reads a list item it never uses. View lookups carry casts the compiler no longer needs. The code should be clearer to maintain, with no change in behaviour.

In `MessageListAdapter.getItemViewType` I fetch `objects.get(position)` into `recyclerViewItem` and never use it, then return a literal `3`. Every row shows as a message, so the value is fixed for all positions. The bare number hides its meaning and can drift from whatever the view-holder creation code compares it against. I'll drop the dead lookup and return a named constant, `MESSAGE_VIEW_TYPE`. That constant must hold the same value, and `onCreateViewHolder`, or any place that checks the type, probably needs a look so it uses the same name. I keep the single type rather than branching on the item, because the comment says every item is a message.

In `Holder`, the `(TextView)` and `(ImageView)` casts around `findViewById` are probably redundant because the compile SDK has the generic `findViewById`. The same cleanup applies to `Splash` and `AtividadeMenu`. A test should pin down that `getItemViewType` returns the same value for any position, and that the holder still binds `tvMessage`, `ivSocialShare` and `ivWatsAppShare`.